Equality checks across the app's model classes rely on an unclear helper, `kl.k.c` (in places `kl.Intrinsics.c`), to compare nullable fields. That makes `equals` hard to read and ties it to an opaque name. Equality should use the standard, readable Kotlin null-safe comparison instead, with behaviour unchanged.

`CommentSummary.equals` compares the two int counts directly. It then passes `previewComments` to `kl.k.c`, which by its use is probably a null-safe object equality check. The same helper shows up under two different unclear names across many classes, including `Batch`, `Cue`, `Strong`, `SendOtpRequest` and `SpeechSttUserDto`. That makes every `equals` harder to follow and to check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing and is already on the classpath, since the file imports `kotlin.collections.CollectionsKt`. So I'll switch to it and add the import rather than write a local helper or use `Objects.equals`.

The change has to cover every caller, in each file that uses `kl.k` or `kl.Intrinsics`. I'm leaving `hashCode` and the field order alone. One thing I still need to confirm is that `kl.k.c` really is plain null-safe `equals`. A test should check that `CommentSummary` instances with equal lists, or with both previews null, are equal, and that they differ when a count differs.